The notice-loading coroutine and the click listeners and web view client around it still do their null checks and failure rethrows through a project-local helper in the runtime package. The rest of the Kotlin-interop code relies on the standard Kotlin library for this. Keeping a separate copy means two sets of behaviour and exception types to keep in step. These classes should use the standard Kotlin runtime checks directly. Uninitialized bindings and adapters, null parameters and failed resume values should still fail at the same points and carry the same names.

The coroutine's invokeSuspend first rethrows a failure passed in as the resume value through KotlinChecks.throwOnFailure. It then reads activity.binding and activity.adapter. When either one is null it calls KotlinChecks.throwUninitialized with "binding" or "adapter" and then throw null. On the success path it checks the list of notices with KotlinChecks.checkParameter under the name "notices". The click listeners and WebViewProgressClient follow the same pattern, checking "this$0" and "binding", and one listener calls checkExpression on the twitter_url string. None of these helpers does more than the matching Kotlin stdlib calls, so I want to use the real ones.

The mapping is one to one. throwOnFailure becomes ResultKt.throwOnFailure, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I am keeping every name string exactly as it is, so messages still point at "binding", "adapter", "notices" and "this$0". I am also keeping the trailing throw null after each throw call, because the compiler cannot tell that those calls never return. Rewriting the checks as plain NullPointerException or IllegalStateException throws is the other path the code suggests, but it would change the exception types and message formats the stdlib produces and spread hand-written logic around. Delegating is simpler.

Every file that imports runtime.KotlinChecks has to switch, including the listeners for web, notice, open-capsule, notify-request and launch. After that I still need to check whether anything else uses KotlinChecks before deleting it. A test should run invokeSuspend with a null binding and expect an UninitializedPropertyAccessException that names "binding". It should repeat that with a null adapter on both branches. It should also check that a failure passed as the resume value is rethrown before any view is touched.